On the gallery screen, and on the other screens with a Facebook banner, a banner that finishes loading never takes the place of the bottom layout. The bottom bar stays up and the banner stays hidden. A loaded banner should show instead of the bottom layout, and the tests should cover this for the gallery.

The screens implement AdListener and probably switch bannerContainer to visible and bottomLayout to gone in onAdLoaded. The banner is loaded with a bare loadAd(), so no listener is registered and that callback never runs. The detail screen tests missed this because they called onAdLoaded on the activity themselves. The fix is to pass the activity through buildLoadAdConfig().withAdListener(this). Gallery_Detail still needs a look to confirm it loads the banner the same way and exposes bannerContainer and bottomLayout to the test.

For the test I want the real path exercised, not a hand-called callback. So I use the LoadedAdView shadow, with instrumentedPackages set to com.facebook.ads so AdView can be shadowed. The shadow reads the listener from the load config and posts onAdLoaded to the main looper. The gallery test opens the screen through openFromTheCategoryScreen, as a user would. It asserts the banner is VISIBLE and the bottom is GONE. That relies on the posted callback having run by the time the activity is handed back, which is probably true if setup idles the main looper, but I should confirm it.